The gesture settings screen has no row for a single gesture option: there is no way to show an option's label with a switch that reflects whether it is enabled and lets the user flip it. Users need to turn gesture options on and off directly from settings.

GestureUiUtils builds gesture UI pieces, but none of them turns a GestureOption into a settings row. SidePanelUi.LabeledSwitch already draws a label, a switch and a row of a given height and calls back on tap, so the option row should reuse it rather than repeat the layout. The row passes option.getLabel(), the enabled state and rowHeight, and its tap callback hands onToggle the opposite of enabled. That value is probably stored under the option's key by DispatchLambda 19, which still needs a look. Like the other composables, the row needs a restart group and a restart block. I use ActionLambda2 with kind 1 rather than writing another dedicated block class.

Because of that, LabeledSwitch's own restart should also go through ActionLambda2, as kind 0, and LabeledSwitchBlock can be deleted. ActionLambda2 holds the click as an ActionHandler, so Action has to extend ActionHandler, and the Action lambda I pass must satisfy that type. A test should check that a tap while enabled delivers false, a tap while disabled delivers true, and that the label shown comes from the option.